BaseActivity checks for Android 8.0 with a bare API level number in two places: the setRequestedOrientation override and the translucent-window orientation fix. A reader has to know that 26 means Oreo. These checks should name the version they target so the intent is plain, with behavior unchanged.

BaseActivity has two Oreo-only workarounds. One is in setRequestedOrientation, which returns early for translucent windows. The other decides between calling fixOrientation and requesting an orientation. Both compare Build.VERSION.SDK_INT to the literal 26. The comments next to them say "Android 8.0", but the code itself does not, so it is harder to read and lint will probably flag it. I am replacing the literal with Build.VERSION_CODES.O, which is 26. The comparison stays an exact equality. Widening it to a range would change behavior, because the crash these branches work around is specific to 8.0. Using O_MR1 or a range check is out of scope.

The two call sites should change together so the checks stay consistent. No other logic moves, and isTranslucentWindow and fixOrientation are untouched. Any existing test should already pin down that the branch runs only on API 26 for translucent windows and is skipped elsewhere. That test should pass unchanged.